Several threads switch on the value from NetWorkUtils.getNetworkType using bare integers 0 to 3 for no network, WIFI, WAP and NET. These numbers are hard to read and easy to get wrong. Each case should clearly say which network type it handles, with behaviour unchanged.

In StartConnectTask, the switch on NetWorkUtils.getNetworkType(context) uses literal cases. Case 0 sends message 1 to the handler and clears isConnect. Case 1 checks the WIFI name against the device AP SSID. Cases 2 and 3 both call ConnectServerIP. GetWelcomeImageThread, LoadDeviceListThread and BindDeviceThread repeat the same 1, 2, 3 literals. The meaning of each number exists only in trailing comments, and not every case has one. If the mapping ever changes, every caller silently breaks.

I'll name each case with a constant on NetWorkUtils, NETWORKTYPE_INVALID, WIFI, WAP and NET, so the mapping lives in one place. Switch cases need compile-time constants, so these must be static final ints, probably already declared there. I still need to confirm their values are 0 to 3 in that order. Otherwise behaviour shifts, for example WIFI calls could be routed to ConnectServerIP. I'm not turning them into an enum because that would change getNetworkType's return type for every caller. The default branches stay as they are. A test should confirm that each constant keeps its old integer value.